The MVVM fragment base class still builds its lazy loading dialog from the old default load dialog and types it as the toast `Action` interface. The library's loading dialog type should be used instead. Subclasses that rely on `loadDialog` need to keep getting a working loading indicator.

Today BaseMvvmFragment exposes `loadDialog` as an `Action`, lazily built as `DefaultLoadDialog(requireActivity())`. `initObserver` watches `mModel.loadingEvent` with a `StateObserver` and probably shows or hides this dialog depending on the `StateValue`. The baselib now offers `LoadingDialog` under its loading package, so I want the property to be that concrete type, still lazily created from `requireActivity()`. The simplest option is to swap the type and constructor in place and drop the `Action` and `DefaultLoadDialog` imports. Keeping the `Action` type would mean `LoadingDialog` must implement that interface, and I shouldn't assume it does.

Narrowing the declared type can break any subclass or observer code that calls `Action`-specific methods. So I need to check that the show and dismiss calls in `initObserver`, and in subclasses, exist on `LoadingDialog`. The lazy init still needs the fragment to be attached. EventViewModel also moves from `StateOwners` to `ViewModelScopes`, so both need to compile together. A test should check that a loading `StateValue` shows the dialog and that its opposite state dismisses it.